The order list helper in the mall order tests hands back the list once the row count equals three rows per order. If a later page's answer comes in after that, the rows get rebound and the test acts on stale rows. The helper should wait until the list has fully settled.

Right now the wait in MallOrderJobsTest checks two things: that order_type_recycle has been found on a fragment's view, and that MallAfterSaleJobsTest.data reports orders * 3 items. That count counts a header, one goods row and a footer per order. The count can match while the list is still loading. When the next page's answer arrives it rebinds the rows, so a row the test already grabbed may no longer be the one on screen. The count alone doesn't tell me the paging is finished.

The clear signal is the adapter's load-more module. Once the last page is known, its status is LoadMoreStatus.End. So I'll keep the count check and also require that the BaseQuickAdapter's getLoadMoreModule().getLoadMoreStatus() equals End. The list ref is checked for null first, so the adapter cast only runs once the view exists. This assumes the recycler's adapter is a BaseQuickAdapter with load-more enabled, which probably holds for this screen but I still need to check. The tests using this helper should pin down that they only touch rows after the list has stopped paging. Over in MallAfterSaleJobsTest, clicks move to a tap helper, and deleting a message now starts with a long press that shows its delete button.